Several test classes each carry their own copy of the same routine: point System.out at a UTF-8 buffer, run a program, restore the console, and return what was printed. The copies have drifted. One takes a plain Runnable, one takes a throwing interface, and one is written inline with the "UTF-8" charset name. I want a single shared way for tests to capture a program's standard output, used everywhere it is needed. Future tests should then reuse it instead of copying it again, and all captures should decode the output the same way.

AnalyzerTest has a static out(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream with UTF-8, runs the body in a try/finally that restores the old stream, and decodes the bytes as UTF-8. DictionaryToolsTest has nearly the same method, but it takes its own Main interface whose run() throws Exception. UtilToolsTest does the swap inline with "UTF-8" as a string and calls buf.toString("UTF-8"). These are three copies of one idea with small differences in signature and charset handling.

SampleData is already the helper several test classes use for their home() setup. I'll put the routine there as a public static out(Main) along with a public Main interface whose run() throws Exception. I'm choosing the throwing interface over Runnable because the DictionaryToolsTest and UtilToolsTest callers invoke main methods that throw checked exceptions, and a Runnable would force a wrapper in each of them. The cost is that out itself declares throws Exception, so AnalyzerTest.examplePrograms needs throws Exception too. The existing lambda around test.CottonExample.main that catches IOException can stay as it is, because it still compiles under Main.

The lambdas that AnalyzerTest passes today are Runnable-shaped, like j.analyzeFile(...) and test.FullExample.main(...). They still fit Main, since a method that throws nothing satisfies run() throws Exception. The test that calls analyzeFile already declares throws, or needs to, so I should check that its signature covers Exception. After the move, the unused ByteArrayOutputStream and PrintStream imports come out of the three test classes. AnalyzerTest still needs StandardCharsets for its file writes. UtilToolsTest imports SampleData from com.seldatix.jiana, so the helper has to be public.

Behaviour should not change. The finally block still restores System.out even when the program throws. UtilToolsTest keeps its replace("\r", "") because the helper does no line-ending normalisation. The existing assertions on the captured text are the check: the counts string from analyzeFile, the FullExample and CottonExample output, the usage text from the dictionary tools, and the sorted word counts should all still pass unchanged.